Starting the app does the wrong start-up work. Every launch queues the billing-country and pending-purchase background jobs from the Application class. Meanwhile, two things the screens rely on are not ready when the process starts: the general app preferences store and the analytics destinations (CleverTap and AppsFlyer) that screens log through. Start-up should set up the session and app preferences and have analytics ready to receive events from the first screen. It should no longer queue the purchase jobs itself. This keeps launch predictable and lets screens log events without wiring analytics themselves.

Today onCreate sets up SessionPrefs from the session preferences file and registers CleverTap's ActivityLifecycleCallback. It then takes WorkManager and enqueues two unique one-time jobs, "iap_location" and "iap_fulfil", with ExistingWorkPolicy.KEEP, for IAPLocationWorkManager and IAPWorkManager. Nothing here touches PrefsHelper or AnalyticsDispatcher, even though screens such as RoutingActivity import both. RoutingActivity also hooks itself into CleverTap through the gs0 interface and a call on CleverTap internals (it.b.h.E(this)), which I find unclear and fragile. Analytics wiring is scattered, and the purchase jobs run on every cold start whether or not anything needs them.

I plan to drop the WorkManager enqueueing and its imports from Application. I will keep the Configuration.Provider setup, because WorkManager is still configured on demand. PrefsHelper gets its own preferences file under a new app-preferences name, set up next to SessionPrefs. For analytics, the code already suggests two options: keep the per-activity CleverTap hook, or centralise. I am centralising. I reuse AnalyticsDispatcher.instance if one already exists, so a second onCreate path cannot orphan an earlier dispatcher, and create it otherwise. Then I init and register CleverTapAnalyticsSDK and AppsFlyerAnalyticsSDK, and only after that set enabled to true. That way no event is dispatched to a partly registered list. ActivityLifecycleCallback.register stays before this, since CleverTap expects it early.

The dispatcher is reused rather than recreated, but I still need to check what registerSdk does if the same SDK type is registered twice. The new preferences file name also has to match whatever other code already reads for PrefsHelper, and that needs a look. In RoutingActivity I remove gs0 from the class declaration, drop its imports along with mk8 and om5, and delete the CleverTap internal call, because the CleverTap destination is now registered here instead. I should also look for any other callers of the two worker classes, so the purchase jobs are not left with nothing scheduling them unintentionally.

A test should pin down the state after Application.onCreate. AnalyticsDispatcher.instance should be non-null and enabled, with exactly the CleverTap and AppsFlyer SDKs registered and initialised. PrefsHelper.mPrefs and mPrefsEditor should be usable. No unique work named "iap_location" or "iap_fulfil" should be enqueued.